The image picker helper no longer builds against the updated file, album and future APIs the app is moving to. Copying a picked image still calls the old file helpers. Opening the single-image album still goes through the old config tree, scan config call and category constructor. Awaiting the result still uses the old free function. The helper needs to work on the new APIs while behaving the same for callers. It should still give a single image or null, and never hand out a partial copy.

Today the copy path prepares the target with FileKits.prepareFile and streams into it with FileKits.writeToFile. A false result makes the function return null, so no uri to a half-written file escapes. I'll move these to FileKits.createFile and FileKits.writeStreamToFile. I need to check that the three boolean flags I pass to createFile mean what prepareFile used to do. I'll keep the boolean result feeding the existing early return.

The album picker is configured through albumState.config, albumState.scanConfig() and an AlbumCategory built with showCamera and a lambda filter. The new configure block appears to hand the view model in as a parameter, so I'll wrap the body in it.run. That keeps the albumState references and the `initializer?.invoke(this)` call pointing at the view model. Without it, `this` would mean something else and caller overrides would silently miss. The same settings move across: selector hidden, item style 1, max one selection, scan type 1. They now live under albumState.openParams and the scanConfig property. The category now takes showCameraItem and an object implementing AlbumCategory.Filter that keeps only isImage() files. The initializer must still run last, so callers can override the defaults.

The result is now read with the future.awaitFuture() extension, then firstOrNull(). The old call was null-safe. I still need to confirm the extension's return type and how it reports a dismissed picker. The comment promises null for both dismissal and an empty selection, so that contract must hold. The calling fragments are moving to a host that passes itself to PickerHelper, so the constructor's parameter type probably needs checking too. A test should cover three cases: a dismissed picker gives null, a failed write gives null, and an initializer override wins over the defaults.